Pages that keep their fragment but lose and rebuild their view are fragile. When the person page's view comes back, the event-bus registration in view setup can run a second time and fail. The banner request's callbacks crash if they arrive after the view is gone. There is also a login problem: tapping an entry while logged out opens the login screen and also starts the target page. The page should survive view rebuilds and late banner responses without crashing, and a tap while logged out should lead only to the login screen.

Right now the fragment registers itself with EventBus during view setup. The matching unregister is in onDestroy, so the registration lives as long as the fragment. The view does not live that long. When the fragment stays alive but its view is torn down and rebuilt, the setup code runs again and calls register on an object that is already registered. EventBus refuses that with an exception. ComprehensiveFragment has the same pattern in its initView. The overview scenario, where a far label's page makes the overview drop its view and the header brings it back, exercises exactly that rebuild. I want to guard both registrations with isRegistered. The other option is to move the unregister to onDestroyView. I'd rather keep the fragment-long lifetime the comments describe, so events still arrive while the view is away.

The banner callbacks call requireView. A response that arrives after the view is destroyed therefore throws. Switching to the nullable view with safe calls makes a late response a no-op. The rest stays as it is: a non-null list still shows the banner even when it is empty, and a failure still hides it.

For login, CommonSkip.isLogin returns nothing today. Both onClick and the adapter's item listener call it and then fall straight into their when-dispatch, so the target activity starts alongside the login screen. I'll make isLogin return a Boolean, false when it has launched LoginActivity and true otherwise. The two call sites then return early on false: a plain return in onClick, and a labelled return from setOnItemClickListener in the lambda. The KDoc and the comments need to say that no branch runs when the user is logged out. Other callers of isLogin probably ignore the result and keep compiling, but they are worth a look in case they have the same problem.

Tests should pin down four things. Rebuilding the view of a live fragment must not throw and must leave it receiving events. The overview must come back with its feed after a far label, which is the new DiscoverIndexFragmentTest case. A banner success or failure delivered after the view is gone must not crash. A logged-out click on a person entry must start only LoginActivity.